Mapping a stored agenda event into its display item fails when that event has never been added to the device calendar, because it has no agenda id. Such events should still open and show normally, and their item should keep its "not in calendar" value of -1. The event mapper should also build its related and children lists with the user type the item classes now expect.

Where the mapper turns the stored model into the display item, it copies the id and location and then calls setStartTime with model.getAgendaId() unconditionally. For an entry that is not in the device calendar, getAgendaId() is null. That probably fails on unboxing, or at least overwrites the item's -1 default with null. Events opened in the new event details screen, which loads the stored event or else the back end's, can hit this. I want a plain null guard: when there is no agenda id, skip the call and leave the item's -1 in place. I prefer this to inventing a sentinel inside the mapper because the item already owns that default, so the "not in calendar" meaning stays in one place.

The same mapper builds the related and children lists as ArrayList<CityItem>, and the loop over dto.getRelated() is typed CityItem. The item setters and CityManager's toCityItem/toCityFromItem now probably work with User, so I switch those generic types and the import to match. It is still worth checking that CityManager really returns and accepts User. A test should map a model with a null agenda id and assert that mapping succeeds and the start time stays -1. It should also assert that a non-null id is copied through unchanged.